Only the invite-friend screen checks where a page comes from before its getToken bridge returns the user's token, invite code and phone. The task tab and the general bridge web screen return them to whatever page is loaded, as long as the user is logged in. All three should behave the same way. Only pages on the same scheme, host and port as H5_URL should get those values. Any other page should get an empty token but still get the device id.

Right now InviteFriendWebActivity has a private isServerPage. It parses the page URL and ServerConfig.H5_URL with Uri and compares the scheme and host without regard to case, and the port exactly. A null URL, or a base URL with no host, never matches. The getToken handlers in TaskFragment and BridgeWebActivity check only isUserLogin(). I could copy the helper into each screen, but then three copies could drift apart. H5Url's companion already builds the app's page URLs from ServerConfig, so it is the natural shared home. I'll move the function there with its comments and call H5Url.isServerPage from all three handlers. The android.net.Uri import then moves out of this activity.

Each handler should test the WebView's current url at the moment of the call, not the URL the screen was opened with, because the page may have navigated away by then. The edge cases stay as they are: a null url is rejected, an empty or relative H5_URL matches nothing, and ports compare as -1 when neither URL names one. The device id is set before the check, so every page still gets it. A test should open BridgeWebActivity on an outside address such as an .invalid host and call getToken. It should expect an empty token string and no phone or inviteCode fields. The existing same-host flows should still get the token.